The ruby bow item class carries dead weight. Its release handler and its arrow's per-tick update both compute locals that nothing ever reads: the player's coordinates, and on the arrow its position, world, shooter and source entities. There is also an import that serves only those locals, and two methods have parameters named par1ItemStack. This clutter hides what the code really does and produces unused-variable warnings. I want these paths cleaned up so they are easier to read, with no change to how the bow or its arrow behaves in play.

In ArcorubyItem, the release handler casts entityLiving to ServerPlayerEntity and then reads x, y and z from the player. None of those three values is used afterwards; the ammo lookup and everything after it work from the entity itself. The arrow's func_70071_h_ does the same kind of thing after calling super. It builds x, y and z, plus world from field_70170_p, and entity, sourceentity and immediatesourceentity from func_234616_v_ and this. The only live logic there is the check on field_70254_i, which removes an arrow once it has landed so it can't be picked up again. The three Entity locals are the only thing that needs the Entity import.

I plan to delete those locals outright rather than put them to some use. Nothing reads them, and the getters they call probably have no side effects that matter. I should confirm that func_234616_v_ only returns the owner. Once that is done, I can drop the Entity import, provided nothing else in the file names Entity, and I'll check. The World import likely stays, since other code may still use it.

I'll also rename par1ItemStack to itemstack in func_77661_b and func_77626_a. The BOW use action and the 72000-tick duration stay exactly as they are. The same cleanup belongs in the staff and dimension-item classes, which compute unused context values in the same way. A test should confirm three things: drawing and releasing still fires a ruby arrow using FlechaderubyItem ammo, including the inventory fallback; a landed arrow still disappears on the next tick; and the code compiles without the removed import.